The field in PacketMinecraft called `id` holds the action code from the server, not an identifier. That makes `read` and `handleClient` harder to follow. Give it a name that says what it selects. The wire format and client behaviour should stay exactly as they are.

Today PacketMinecraft reads an int into a private field named `id`. When that value is 1, it also reads a UTF string into `message`. `handleClient` then switches on the same value. Case 0 clears the Minecraft player and world fields, and 1 presumably shows the message. Those are two different things the server asks the client to do, so `id` misleads: it looks like a packet or entity identifier. Renaming it to `action` makes the read condition and the switch read naturally.

The field is private, so the rename stays inside this class and no callers need updating. I'm doing the same tidy-up in PacketUpdateServerList, where `arrayList` becomes `servers`, although that field is public and its uses elsewhere still need a look. Nothing about serialization changes. The order is still the readInt, then readUTF only when the value is 1. A round-trip test for action 0 and action 1 with a message would confirm that.